The UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, not clickable, or have its touches handled some other way. A test can then pass while the screen is actually broken for people. I want every simulated press in these screen tests to behave the way a finger on the screen would. Pressing something a user could not press should not quietly fire its listener, so the tests describe what users can really do.

Today every press in this viewer test, like the store push, work order photo and staff tests, goes through View.performClick(). That call jumps straight to the OnClickListener. It does not care whether the view is enabled or visible, whether its parents would let the touch through, or whether an OnTouchListener or a custom touch handler would have eaten the touch. So the delete flow in ImageShowActivity, the confirm button in the PhotoViewPagerActivity dialog, and the promotion labels in the RepayActivity channel list are all checked only as listeners, never as things a user can press.

The fix I have in mind is one shared helper, Tap.tap(View), used in place of every performClick() in these tests. It should press a view the way a touch would: check that the view can take the press, then send it through the touch path and not call the listener directly. I don't want a check wrapped around each call site, because the rule should live in one place and every file should get it the same way. I also don't want to build this on Espresso, since the tests drive Robolectric activities and dialogs by hand and would need their structure redone. The helper keeps each call as one line. In this file the call sites change only in how they press; the assertions stay exactly as they are.

Some views are awkward. Rows come from adapter.getView(position, null, parent) and ViewHolders are bound by hand, so those views may never be attached or laid out and may have no size. If the helper uses coordinates, it has to cope with that and not send the touch outside the view's bounds. Dialog buttons sit in a separate window's decor view. FormItem in the work order test is a custom view whose press may depend on its own touch handling, which still needs a look. In StorePushJobsTest the click helper clears the ButterKnife debounce first. The tap has to run after that reset, or the second press in a frame gets swallowed. The same test asserts that bt_submit is disabled, which is exactly the case where a real tap must not get through.

Every test file that presses views this way has to switch over, not only this one: the store push, work order photo and staff tests, and probably others. If any file is left on performClick(), that screen keeps the old loose behaviour. After switching, any test that starts failing is pointing at a press a user could not make, and I need to look into it, not paper over it.

The helper needs tests of its own. A tap on an enabled, visible, clickable view fires its listener exactly once. A tap on a disabled view fires nothing. A hidden or non-clickable view should either be refused with a clear failure or have no effect, and I need to pick one and pin it down. The existing flows then confirm that ordinary rows, dialog buttons and custom views still respond.